The callback that resumes playback after the parental code dialog succeeds no longer compiles against its collaborators. It has to accept a content type that may be absent, accept a fragment of any generic type, and use DataManager's current Java-style accessors. Without this, the player flow from the back code dialog is broken.

GoToPlayerFromBackCodeDialogCallback takes a non-null YTVContentType and a raw OABaseFragment. On START_OVER_FROM_LIVE success it sets flags through DataManager.instance.liveRestart and hasDismissedCodeScreen. OABaseFragment now appears to be generic, since callers refer to it with type arguments, so the raw reference fails to compile. Callers probably also pass a nullable content type. DataManager seems to be a Java singleton now, reached through getInstance(), with the boolean exposed as isLiveRestart.

I am making the smallest signature change that fits: YTVContentType? and OABaseFragment<*>?. The star projection fits because the callback only needs the fragment reference and does not care about its type argument. I am not forcing callers to use !! or a default content type. Anything downstream that uses contentTypes has to handle null, and I still need to check that. The flag calls go through getInstance() and keep their values, so live restart is still set only for START_OVER_FROM_LIVE. A test should confirm that only that play type sets isLiveRestart to true and hasDismissedCodeScreen to false, and that a null content type does not crash.